Several types this screen relies on, including the user coordinator, the list form view model and the user list, now expose simple state such as "is logged in", "is edit" and "is custom" as Kotlin properties. This list form screen still calls them like methods, so it no longer matches those types. The save flow's login check, the edit-versus-create handling after saving, and the title and icon tint logic should read these values as properties. Everything should behave exactly as it does now.

Right now the form calls viewModel.userCoordinator.isLoggedIn() before it disables the view. That order keeps the login dialog touchable. After a successful save it calls viewModel.isEdit() to pick between the "saved" toast and returning RESULT_OK. In reloadView it combines viewModel.list.isCustom() with isEdit() to choose among the custom-edit title, the new-list title and the list's own name, and it uses isCustom() again to decide whether to tint the icon or clear the colour filter. The same move to property access runs through other parts of the app: news, settings, the game view model, the PSN and Xbox screens, and the shared activity extensions that read isLoggedIn and localSettings and set cachedAreaXUser. So the declarations are probably now properties, and call sites that still use call syntax have to follow.

I'll switch every call site to property access rather than keep function wrappers or JVM-name aliases next to the properties. Two spellings for the same state would only invite drift. The switch shouldn't change behaviour. I still need to check that isLoggedIn and isEdit are computed getters and not values captured once at construction. isLoggedIn must reflect a login made after this screen opened. isEdit must keep meaning what the function meant.

Nothing here touches ordering. The login check stays ahead of enableView(false), and the tint branch still clears the filter when the list isn't custom or tintColor is null. A test should pin down the three title outcomes: custom and edit, custom and new, and non-custom. It should also check that the tint is applied only for custom lists with a colour, and that a logged-out save shows the dialog without calling save.